The hand-written suspend lambdas, SequencedCoroutine among them, no longer match the coroutine base classes they extend. The base now expects the completion argument and the create override to accept Continuation<*>. It also expects invokeSuspend to receive a Result<Any?> rather than a bare Any?. Until these classes are brought in line, the module does not build. Once they are, each lambda should behave exactly as it does today. Failures delivered on resume must still reach the state machine as they did before.

SequencedCoroutine extends SuspendLambdaBase with arity 2. It takes a Continuation<Any?>? in its primary and secondary constructors and overrides create(value, Continuation<Any?>). invokeSuspend takes a raw Any?, and the body dispatches on kind and label. The invoke path calls create and then starts the fresh instance with invokeSuspend(Unit). The base contract now wants Continuation<*> for completion and create, and Result<Any?> for invokeSuspend. The other lambdas in this group (PageNavigationCoroutine, SliderEffectLambda, SuspendTaskLambda, AlphaAnimationLambda, PressStateCollector) are being moved the same way, so I follow their pattern.

Rewriting each state machine to work with Result directly would touch every label branch and risk changing behaviour. Instead I unwrap at the entry point. If the Result carries an exception, I turn it back into the boxed failure with ResultKt.createFailure, and otherwise I take getOrNull(). The existing branches then see the same kind of value they saw before, including whatever failure checks they already do on result. The initial calls from invoke become Result.success(Unit). create keeps returning Continuation<Any?>, so the casts at those call sites stay valid. All constructors take Continuation<*>? so create can pass its argument straight through.

One edge case is a success Result whose value is null. getOrNull() gives null, which matches the old raw value. Files I cannot check still need a look for any remaining invokeSuspend(Unit) callers and any leftover Continuation<Any?> overrides. A test should pin down three things. First, a fresh invoke runs kind 3 and the other kinds from label 0. Second, resuming with a successful value continues the machine. Third, resuming with an exception still propagates that exception, as it did before.